A break alarm set in the time tracking tab only works while the app happens to be in the foreground. It should be scheduled with the tracking service, ring once when it is due and remember that it rang, even after the process restarts. If no entry is running any more, a leftover alarm should simply end without ringing.

Today RunningTimerEffect ignores its timerRunning flag. It casts bestandState.value to a non-null Bestand and calls ZeitDienst.synchronisiereDienst with its zeiterfassung inside runCatching, so any failure is silently dropped. Nothing in that path deals with the break alarm's stored state. When no entry is running, the effect probably decides from a stand that may not hold the stored break and its alarm yet. An alarm left behind is then neither ended nor rung correctly. I want the effect to hand off to app.sync.SaveTimeRecordAction, passing timerRunning, the context and bestandState as a MutableState<Bestand?>. That action probably loads the stored pause state first when no entry runs, then syncs the service. I prefer this to adding pause logic to the effect itself, because the same rules are needed from the UI side and the service side, and the effect should stay thin.

The cast is unchecked, so it needs a suppression. The state may now be null rather than being force-cast. Since runCatching goes away, I still need to check how the action handles write failures. On the service side, onStartCommand loads the stored stand first, each tick saves the break state, and an alarm intent wakes the service. Tests should pin down two things. First, a 15-minute alarm set in the tab is scheduled at the trigger time the test expects, rings once, and keeps 15 as signalled, with notification 8743 posted. Second, an alarm with no running entry is cleared and no notification is posted.